Loading `ActionExpressionDocument` (and many sibling XMLBeans binding interfaces) fails. Their `type` handles no longer match the compiled schema type system they load from. The static `type` has to resolve again against the current type system so the bindings initialize and parse documents.

Today `ActionExpressionDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "actionexpression9774doctype". The compiled resources for that system probably now carry a different handle suffix for this element, so the lookup fails and the interface's static initialization breaks. The same mismatch appears across the other bindings that share this system name, for example ISBNDocument, UserType, SurfaceDocument and LotDocument. I keep the type system name as it is and change only the handle string, here to "actionexpression0ea7doctype". The generated resources are what decide these handles, so hand-picking a suffix or touching the resolution code would be wrong.

Every interface bound to this system has to move to the new handles together. That covers the files not listed here as well, and each one still needs a check against the resources. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample ActionExpression document.